The page-change listeners on our ViewPagers implement an interface named `cz`, with callbacks named `a`, `a_` and `b_`. What these names mean is unclear, and they probably don't match the support library we build against. Guide, banner and tab paging should use the standard ViewPager page-change callbacks, so they compile and stay readable.

Today `FirstRunPageChangeListener` implements `android.support.v4.view.cz`. `a` logs `activity.currentPage`, `a_` stores the new position into `activity.currentPage` before the last-page checks read it, and `b_` does nothing. The same interface and method names also appear in the banner listener and in several tab and pager adapters. These names say nothing about when they fire, and the public support library exposes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll switch to that interface and rename the three methods. Each body keeps the same signature, so the behaviour inside should carry over unchanged.

I could keep `cz` and only add comments. But then the `@Override` annotations would stay tied to a type whose meaning is unclear, which is the real problem. Every implementer has to move together, because mixing the two types would break wherever these objects are passed to the pager. The registration calls in the activities probably need a look as well. A test should swipe through the guide and confirm that `currentPage` follows the selected page and the start button appears only on the last page. It should also check that tab selection still follows page selection in the adapters.